Click and navigation callbacks across the screens and widgets are typed with an unclear callback interface, t7.a_2, instead of Kotlin's standard no-argument function type. Kotlin lambdas and Kotlin-side classes therefore cannot be passed in directly, and each callback needs an awkward adapter. The callbacks should accept ordinary Kotlin no-argument functions throughout.

ActionIconButtonContent, the top-bar back button, stores its onClick as a t7.a_2<Unit> and takes it in its constructor. Every caller up the chain has to produce that same type: StickerPackScreen's onBackClick, StickerPacksContent, AppNavHost's onNavigateBack, the Button widget. On the Kotlin side, AcceptAction implements t7.a_2 by overriding an oddly named b() that returns Unit? and hands back null. That does not match what a Kotlin caller expects from a callback. Function1 is already used here for onAddStickerPack, so the clear fix is Function0<Unit> for every no-argument callback, not another adapter.

The type has to change everywhere at once. Fields, constructors, locals and composable parameters pass these values to each other, so one leftover t7.a_2 would break assignment. In ActionIconButtonContent I swap the field and the constructor parameter and import Function0; changedFlags stays. AcceptAction then overrides invoke() and drops the null return. I still need to check where the lambda calls onClick: it probably calls b() now and should call invoke() instead. A test should check that tapping back runs the supplied function exactly once.